The incidents screen imports onSuccess, onLoading and onFailure from the shared Compose extension package, but that package offers only showLoading, so the screen does not build. I want per-state helpers that render content only for success (with its data), loading, or error (with its error).

Today the State extensions in this file offer showLoading, which always runs its content and passes a loading flag. The incidents screen instead wants to branch by state, rendering incidentsContent, loadingContent or errorContent, and it already imports onSuccess, onLoading and onFailure from com.norbevex.common.compose.extension. I could make every caller do its own `is State.Success` checks. Small composable extensions beside showLoading are cleaner, keep the screen readable, and match the existing style.

onSuccess is generic on State<T> and hands content the data cast to T. The cast is unchecked, probably because Success's data is not typed as T on the receiver. onLoading takes no argument. onFailure passes error as Any?, since I cannot be sure of its exact type. For any one state, only the matching helper runs its content, and the others emit nothing. A test should check that each helper runs its content only for its own variant, and that the success data and error value arrive unchanged.